The client actions look up models and views by bare one-letter strings such as "g", "e", "d", "i" and "b". It is hard to tell which screen each letter means, and a mistyped letter gives a silent mismatch, not an error. Each view identifier should be defined once under a readable name, and every action should refer to that shared definition.

OuvrirChatJoueurAction builds a chat id from the other player's pseudo and the local pseudo. It fetches the ChatJoueurModele with getModele("g", id), creates one or marks the existing one connected, sets the pseudo, and returns a CreeOuMajVueRetour keyed by "g" and the same id. The literal "g" also appears in EnvoyerChatJoueurAction and ViderChatJoueurAction. Other actions use "e" for the global chat, "d" for the solo grid, "i" for the room's player list and "b" for the room grid. The meaning of each letter is not stated anywhere at the point of use, so every copy has to agree by hand.

I am putting these identifiers as named constants in a VuesIdsInterface in the coordination package. Here the constant is CHAT_JOUEUR_ID, and I replace both the lookup key and the return key with it. I am not adding a helper that both builds the id and fetches the model, because the secondary-id logic stays with each action. The constants must keep the current letter values, since view registration elsewhere probably still matches on them; that needs a look. A test should check that opening a chat and then sending in it reach the same model.